When a user backs out of the payment screen, the activity that relays the outcome stays open and Dart never hears anything, so the app waits forever for a payment result. The user should see the "您已取消支付" toast, Dart should receive "cancel" on the event channel, and the relay activity should close. Two other cases also need fixing. If the result arrives before Dart has subscribed, the app crashes instead of showing the toast and closing. If the relay activity is recreated while the payment is in progress, it starts a second payment.

At present onActivityResult only acts when the request code is 1000 and the result code is RESULT_OK. In that case it shows a toast for the pay_result string, pushes the string through CecepingpaypluginPlugin.mEventSink and finishes. Backing out of the payment screen produces a non-OK code, so nothing happens. The activity stays open and Dart hangs. Also, mEventSink is only set in the plugin's onListen. If Dart has not listened yet, calling success on it throws. In onCreate, preparePay runs every time, so a configuration change starts the payment component a second time while the first is still pending.

I will treat any result code other than OK as a cancel by setting result to "cancel" before the branch. That reuses the existing cancel toast and sends "cancel" to Dart. I am not adding a separate non-OK path, because the outcome should be the same as an explicit cancel. The branch then checks only requestCode == 1000, and other request codes still leave the activity open. I will guard the sink call with a null check so the toast still shows and finish still runs, even though Dart does not get the result in that case. I will only call preparePay when savedInstanceState is null, because a recreated instance should keep waiting for the result of the payment it already started. The header comment needs updating to say the result is "cancel" unless the code is OK.

The tests should pin down three things. A RESULT_CANCELED result should give the cancel toast, exactly ["cancel"] delivered to Dart, and a finishing activity. A successful result with a null sink should still toast "支付成功" and finish. Recreating the activity should start no new activity for a result. That means the test setup has to keep the ActivityController so it can call recreate.